KycDialog can't compile while the account activation screen's code is absent, because it imports and refers to AccountActivationActivity directly. The dialog should still open that screen by its full class name so this part builds on its own, with behaviour unchanged.

Right now, when the dialog takes its else path, it builds an empty Bundle, creates an Intent aimed at AccountActivationActivity.class, attaches the bundle and starts the activity. The class literal and its import bind this file to the activation screen at compile time. That screen's code is not available to this part, so the build fails. I could stub the class, but that just adds a fake screen. Instead I'll keep the Intent and set its target with setClassName using the fully qualified name "za.co.melmevel.melmevel.activity.AccountActivationActivity". This matches how other callers now reach HomeActivity/DashboardActivity and the login screens.

The trade-off is that a typo or a future rename will only show up when the screen is launched. The manifest entry still has to exist, which I need to confirm. The bundle stays empty and no extras are passed, as before. A test should confirm that the started intent's component is exactly that class name and that it carries no extras.